The settings screen tests only drive flows through direct performClick calls, so they would miss a control that a real finger cannot reach on a normal phone. Examples are a button hidden under another view, pushed off-screen, or sitting in a dialog or popup window that never receives the touch. Two flows need end-to-end coverage at a typical 720x1280 screen, done the way a user does them. The first is deleting an account: accept the terms, continue, then confirm, after which the server records the cancellation. The second is turning push notifications off, which leads to the system notification settings and is afterwards shown on the settings row.

The existing settings tests open MineFragment, move into MineSettingActivity through clickRow, and then act on views with performClick. That proves the listeners are wired. It does not prove that a touch at the view's on-screen position ever reaches it. For the account deletion and push flows the controls live in a DialogFragment's window (CancellationFragmentDialog) and in popup windows. Whether a touch lands there depends on layout, window placement and overlapping views, and performClick skips all of that.

I want a small helper in the test class that behaves like a finger. It takes the view's location in its window with getLocationInWindow, computes the center point, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to v.getRootView(). The root view is the decor view of whatever window holds the target, whether that is the dialog or the popup, so the event travels through the real hit-testing path. After the touch it idles for a short while so that handlers and dialog transitions settle. I keep the helper static in this class. FanCardTest uses its own fingerTap in place of performClick for the card submit, which probably lives in the shared base. I'll check whether that one could serve here too, but it takes an activity, and these targets sit in dialog and popup windows.

The layout matters, so both tests pin qualifiers to w360dp-h640dp-xhdpi, which gives 720x1280 pixels. Without that, Robolectric's default screen could hide or reveal a clipping problem that has nothing to do with real devices.

For account deletion I log in as Bob (13800000002). The comment notes he has never recharged, which probably keeps the flow from branching into a recharge warning. I click the cancel-account row, find the CancellationFragmentDialog in the support fragment manager, and tap cb_agree. I assert that the CheckBox really became checked, because a touch that misses would otherwise fail silently. Then I tap tvGoOnCancel. The final question arrives as a popup, and I take it from the shadow application's latest popup window. I assert that tv_right reads str_confirm_cancellation, so I know I'm pressing the right button and not a cancel, and then tap it. What the test pins down is the server's side: ServerState.user for that phone must show hadCancel equal to 1 after an idle.

For push I use the first account. Clicking the message-push row opens a sheet, and I tap tvNotAcceptPush. The next started intent must exist and carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then I stand in for the user's choice in the system screen by setting the shadow NotificationManager's notificationsEnabled to false, finish the settings activity, and reopen it. The laid-out recycler text must contain the push label followed by str_not_accept_push with the separators used by texts. That checks that the row reads the real notification state rather than a cached preference.

A failed assertion is more useful if it says why. So the intent check carries a "no notification settings" message, and the rows check carries the rendered rows string. The new imports are NotificationManager, Context, Settings, View, CheckBox, TextView, ServerState, CancellationFragmentDialog, RuntimeEnvironment, Config and shadowOf. Nothing in the app itself changes for these tests. The tvKnow id also becomes tv_know in one binding, which is separate from this work.